The button bar misbehaves in two ways. When it is created in code rather than from an XML layout, its buttons and layouts are never found, so calls on it fail. And when a custom view is placed on one button and then on the other, the first custom view stays and its button stays hidden. Both cases should work, leaving only one custom view on the bar.

Right now init() only inflates widget_button_bar into the view, and its comment says the children are looked up later in onFinishInflate. That callback only runs when the widget is inflated from XML. If someone constructs ButtonBarWidget in code, leftLayout, rightLayout, leftButton, rightButton and dividerView stay null. I'll look them up in init(), right after inflate(), since every constructor goes through there. I still need to check whether the lookups in onFinishInflate should stay or go.

The custom view logic has one hasExtraView flag for the whole bar, but before inflating a new view it calls removeCustomView(button), meaning the button that is about to get the new view. If the previous custom view sat on the other button, the wrong side gets cleaned and the old view stays, along with its invisible button and non-clickable layout. Calling removeCustomView on the new button every time would not help. Tracking a flag per button would go against the rule of a single custom view per bar. So I'll store the button that holds the current view in a new extraViewButton field and remove from that one. Using the same button twice still works. A test should set a custom view on the left, then on the right, and check that the left side is restored. A second test should build the widget in code and call its methods.